Several composable lambdas call the changed-flags helper on a `ChangedFlags` class, using inconsistent method names (`update`, `updateChangedFlags`, `changedFlags`). The helper should be called through the Compose runtime's real owner, `RecomposeScopeImplKt.updateChangedFlags`, so every call site resolves against the runtime and uses one name.

In `FieldContentLambda.invoke`, the composer comes from the first argument and the second argument is only null-checked. It forces bit 0 on with `1 | this.changed`, passes that through `ChangedFlags.updateChangedFlags`, and hands the result to `WowButtonWithBackground`. `defaultFlags` goes through untouched. The trouble is the owner. Compose's `updateChangedFlags` is a top-level function, so on the JVM it lives on `RecomposeScopeImplKt`. A standalone `ChangedFlags` class probably doesn't resolve against the runtime.

The other files also call it by different names: `update`, `changedFlags`, `updateChangedFlags`. So I'll fix the owner and the method name together. I'll switch both the import and the call, and keep the argument expression, the `1 |` bit, and the order of arguments the same.

The same fix is needed in the sibling lambdas, including the one that uses a fully qualified `p1.` prefix. I should also search for any remaining `ChangedFlags` references so that class can go away. A test should check that `invoke` still passes `changed | 1` through the helper in the changed-flags position, and `defaultFlags` unchanged in the last position.